The gas-station detail screen still calls the map navigation helpers (Gaode, Baidu, Tencent) and the check-state setters on its oil-price and gun entries in the old style. Those helpers and model classes are being reworked alongside this screen, so the map helpers no longer want the activity passed in, and the item models are meant to be used as plain Kotlin properties. This screen needs to follow suit so it builds against the updated helpers and models. Oil-type selection, gun selection and the three map-app buttons should behave exactly as they do today.

In its click listeners the activity calls goToGaoDeMap, goToBaiDuMap and goToTXMap with four arguments: this@AppGasDetailActivity, mMapDialog, and the latitude and longitude of the station. The oil-price entries in oilPriceList, the adapter data, and the gunNos entries are all toggled through setCheck(true/false). The other work is moving the map helpers so they no longer take a context parameter, and turning the models' check flag into a Kotlin property. After that, these call sites no longer line up, and the activity has to change with them.

For the map calls, the activity argument simply goes away and mMapDialog, latitude and longitude keep their order. I'm assuming the helpers now get their context some other way, probably from the dialog or an application context. That needs checking in the helper file, since the dialog alone only works if its context is still valid when the navigation intent starts. For the models, I'm swapping every setCheck(x) for direct assignment, check = x. A property setter is the Kotlin way to express this, and keeping setCheck only as a wrapper would add nothing. I'm changing both the code that fills in oilPriceList when data loads and the two onItemClick branches, "gas_type" and "gun_num", so none of the old style is left behind.

Behaviour has to stay identical. In the loading loop every entry is unchecked, and the last entry whose oilName matches gasType becomes gasSelectPosition. When nothing matches, the earlier value (0 to begin with) is kept. An empty oilPriceList still throws on the indexed access. That risk is already there today; this work only changes syntax and is not the place to fix it, though it's worth noting. In "gun_num" the code still assumes position indexes into the same gunNos list the adapter was last given. Any other callers of setCheck or of the map helpers elsewhere in the project need the same update, and the adapters that read the flag should still see it under the same name.

A test should cover several things. Selecting an oil type checks only that entry, clears every gun, and resets gunNum to -1. Selecting a gun checks exactly one gun. When data loads, the entry matching gasType is checked, or index 0 when nothing matches. Each of the three map buttons should still launch its app, or report failure through res, using the station's coordinates.